In CoinsNoteEvent, the handler list is declared in one place and assigned in a separate static block at the bottom of the class, so a reader has to hunt for it. The field should be initialized where it is declared. Behaviour stays the same: the list must still exist before Bukkit first calls getHandlerList() during listener registration.

Right now CoinsNoteEvent declares the static handlers field with no value and fills it in a static initializer block placed after getHandlers(). At run time that works, since the class initializer runs before any static or instance access. But splitting the declaration from the assignment hides where the HandlerList comes from. It also leaves the field looking possibly null to anyone reading from the top. The class comment even points readers to "the static initializer".

I'll initialize handlers directly at its declaration and delete the static block. I'll also reword the comment to say the list is created with the class. Java runs field initializers as part of class initialization, so timing relative to getHandlerList() and getHandlers() stays the same. Nothing outside this file should need to change. The field stays static and non-final. A test can check that getHandlers() returns a non-null list, and the same instance each time it is called.